The fretboard position-finding code is hard to follow. In the chord search, variables named like a boolean "is5", a "string" that actually holds an octave number, and capitalised "RootPos" and "SpecialPos" holding pitches misdescribe what they contain. The nearest-position search also builds a list only to throw it away immediately. The request is to make this code say what it means, with accurate names and no wasted allocation, so the fifth-pairing logic can be read and maintained. The positions found for notes and root/fifth pairs must not change in any way.

In findChordPositions, a root containing "*" marks a request for a root-plus-fifth pair. The code strips the marker, then appends an octave to the note name: 3 when the root contains "C" or "D", otherwise 2. That number is stored in a variable called string, which is misleading in a fretboard class where strings are real grid rows. The flag is5 really means the caller wants a fifth. RootPos and SpecialPos are not positions at all. They are MIDI-style pitches from NoteParser, and the fifth is rootPitch + 7. The loops then compare grid cells against those pitches and pair each root with the first matching fifth on a higher string. In findNearest, results is initialised to a fresh ArrayList and then immediately reassigned from findPositions, so the first allocation is pointless.

I'll rename to wantsFifth, octave, rootPitch and fifthPitch, and collapse the findNearest declaration into a single assignment. I'm deliberately not restructuring the loops or the k = -1 exit trick. This is a readability pass, and any control-flow change would risk altering which fifth gets paired. is3 and the empty contains("5") branch stay exactly as they are. The conditions also stay as they are: the fifthPitch > 0 guard with -1 as the "no fifth" sentinel, and the rule that fifth pairs search naturalGrid even for scale "NH" while plain NH searches alternateGrid. Only the names around them change.

The same naming cleanup is going on elsewhere. The caller that draws the fretboard uses beats for what is really a pitch and should be brought in line. Field renames in the note sequencing code will probably touch every reference to those fields, so I need to check all usages compile after renaming. Nothing about findPositions or findNearest signatures changes, so callers are unaffected by this file.

A test should pin behaviour as unchanged. For a starred root containing C or D versus another letter, the resolved octave should still be 3 or 2. Returned pairs should have the fifth exactly seven semitones above the root, on a lower string index. The NH grid choice should hold with and without the star. findNearest should return the same position as before for a given pitch and previous frets.